The sync-all test for the RSS synchronization worker stops too early. It checks that the new items are stored and that the result notification is posted, but not that the item list on screen refreshes to show them. If the list fails to reload after a sync, the user sees stale content even though the data and the notification are correct, and no test would catch that. The test should also confirm that both synced stories, "First story" and "Second story", appear in the open item list after a sync-all.

The test syncAllStoresNewItemsAndNotifies serves a fixture through MockWebServer and triggers sync-all from the drawer in MainActivity2. It then asserts on stored items and on notification 259's ticker text, which has the format sychronizationRss_completedWithDetails filled with "2" and "1". None of this touches the UI. Once the worker finishes, the open list should probably be reloaded through startLoadingItems, and that path is still unverified.

I will find the recycler_view inside itemViewPager and gather the text of every TextView under it with a small recursive helper that joins the texts with a separator. Matching on whole strings is simpler than working out adapter positions or view holder types, and the helper walks only ViewGroup children, so the recursion stops at leaves. The reload runs asynchronously. Items are probably loaded on a background thread and posted back to the main looper, so a single idle is not enough. I will poll up to 100 times. Each pass advances the Robolectric main looper by 100 ms with idleFor and then sleeps 50 ms in real time so background work can finish. The loop exits as soon as both titles appear. This needs imports for View, ViewGroup, TextView and java.time.Duration.

The final assertion should pin down that both "First story" and "Second story" are shown. It should pass the collected text as the failure message, so that a failing run shows what the list actually held. The test's doc comment should also say that the list now shows the synced items.